The billing module does not hold together. The remote purchases source declares owned purchases with an unclear type `wn2`. It takes a non-null advertising id and a required currency, yet subscriptions carry no price or currency and the advertising id may be missing. The repository also calls members this interface lacks. The remote source should state its real types so the repository can be built and tested against a local backend.

Right now `PurchasesRemoteDataSource` types `ownedPurchases` as `wn2`, which is unclear. `setAdvertisingId` takes a non-null `String`. `registerPurchase` takes `price: Float?` but `currency: String`, and its doc says currency is required. `ProductsRepositoryImpl` already overrides `setAdvertisingId(String?)`, and it assigns `remoteDataSource.advertisingId` and `remoteDataSource.baseUrl` as if they were properties, but the interface only offers `setAdvertisingId` and `setBaseUrl` functions. On the repository side, `ProductsRepository` still uses `wn2` and `m61` too. So the layers disagree, and I don't expect this to build as it stands. The setter also recomputes the id lists from the old `products` instead of `value`, and I'll correct that as well.

I'll keep the setter functions rather than add mutable properties, because the interface already declares `setBaseUrl`, and I'll change the repository to call `setBaseUrl` and `setAdvertisingId`. `ownedPurchases` becomes `Flow<ProductStatus>`, which probably feeds the repository's `Flow<Map<String, ProductStatus>>`. I'm making `currency` nullable and rewording the doc, because subscriptions report neither price nor currency. The implementation and every caller of `registerPurchase` and `setAdvertisingId` need a look so they accept nulls. A test should build the repository through its full constructor against a local server. It should check that backend purchases load, and that an expired Tinkoff subscription leaves nothing owned.